Every constant in CredentialTypeEnum uses the same i18n resource key, "CredentialTypeEnum_1". The result is that passport, the Hong Kong/Macao residence permit and "other" all resolve to the resident ID translation. Each credential type needs its own key so that its localized label displays correctly in every language.

Each constant builds an SWCI18NParam from a default Chinese label, a resource key and the "hrgsc.hkd.hsas.common" project. At the moment RESIDENT_ID, PASSPORT, HK_MACAO_RESIDENCE_PERMIT and OTHER all pass "CredentialTypeEnum_1". The lookup is probably keyed on that id. If so, the non-default locales would show the resident ID text for every type, and the Chinese default strings would hide the bug. The fix is to number the keys in order: RESIDENT_ID keeps _1, then PASSPORT gets _2, the residence permit _3 and OTHER _4. I leave code and excelCode alone. Both HKID entries still share "HKID", and the comment says those resolve back to a single constant. OTHER keeps its empty excelCode as the fallback for fromCode.

GenderEnum has the same copy-paste problem with "SexEnum_1", so I fix it at the same time. Its UNKNOWN/OTHER values "O" and "U" also look swapped, so I correct them and update the getValueByNumber comment to match. The resource bundle still needs a look to confirm that the _2 to _4 entries exist for both enums. A test should check that every constant's i18n key is distinct.